Three helpers in the utility class misbehave. The HTML-escaping routine that protects tags can put the wrong tag back when one tag's placeholder number begins with another's. Trimming an IP address to its first n octets yields "null" parts when the address has fewer octets than asked for. Running a shell command is meant to give up after 30 seconds, but a command that never ends hangs the watchdog for good. Tags should come back intact, short addresses should be returned as they are, and a stuck command should time out with its partial output.

The HTML escaping swaps each tag for "HTML_TAG_" plus its hashCode, escapes the text, then puts tags back with a plain replace. Nothing closes the placeholder, so "HTML_TAG_12" is also a prefix of "HTML_TAG_123". Because replace acts on every occurrence, whichever tag is restored first can eat the start of a longer placeholder and leave stray digits. A negative hashCode does not help, since the minus sign just joins the number. Ending every placeholder with "_", in both the appendReplacement call and the restoring replace, gives each one a clear end. The two spots must stay in step.

For the IP prefix, Arrays.copyOfRange with an end past the array's length does not throw. It pads with nulls, and String.join prints them as "null". Capping the end at Math.min(n, octets.length) returns the whole address when it is shorter than n. An n above the octet count is the case a test should pin.

The command runner is the real bug. It reads stdout to EOF before it calls waitFor(30, SECONDS). EOF only comes when the child closes its output, so for a command that hangs the read blocks forever and the timeout branch that returns -2 can never run. I could read on a separate thread, but sending the output to a temp file is simpler. The process writes without any reader, waitFor sets the limit, and I read the file afterwards. On timeout that gives the partial output for the -2 message before destroyForcibly. new String(bytes) uses the default charset, just as the old InputStreamReader did. The BufferedReader and InputStreamReader imports then go unused. One weak spot: if an exception is thrown between creating the file and deleting it, the file probably stays behind, and that needs a look.

Tests should cover three things. A command that outlives the limit must return -2 within bounded time, checked with something like assertTimeoutPreemptively. Normal output must still come back. Text holding several tags whose hash numbers share a prefix must come back with the tags intact.